When OTP verification fails for a reason the app does not recognise, the phone number OTP screen shows nothing. The user is left on the screen with no feedback and cannot tell whether to retry or wait. The screen should tell the user that something went wrong, using the app's standard "unknown error" message in an error-style snackbar.

PhoneNumberOTPScreen collects `verifyOtpVM.effect` and matches it in a `when` with no else branch. Only two effect types get handled: `Navigation.ToMainScreen` goes to `onNavigationRequested`, and `ShowVerifyOtpSnackBarMessage` goes to `snackBarUtil.showVeldetraSnackBar` with the message and type the effect carries. Any other effect matches no branch and is silently dropped. The contract probably has a `ShowUnknownError` effect for failures with no specific message, so that is exactly the case where the user sees nothing. I'll add a branch for it that shows an error snackbar.

The message has to come from `R.string.unknownError`. `stringResource` is a composable call, and the `onEach` lambda runs in a coroutine, not in composition, so I can't call it there. I'll resolve `unknownError` at the top of the composable next to `uiState` and capture it in the lambda. This also keeps the text localised, where a hardcoded string would not be. The type is `SnackBarType.Error`, which needs an import. The comment saying only two effect types are handled becomes three. Any other unmatched effects are still dropped, which I'm leaving alone. A test should emit `ShowUnknownError` and check that a snackbar with the unknownError text and Error type appears, and that the other two branches still behave as before.